The editable cook-step adapter, which shows one row per step with a nested parameter list, talks to the list-adapter library through names like OooO0o_2, OooO0o0, OooO00o, OoooOoo and Ooooo0o. Nobody can tell what these do, and they probably don't match the library's public API. The adapter should use the library's readable child-click and list-setting calls, matching the other step adapters. Delete taps and nested parameter clicks should still reach the outer listener as they do now, so the code is easy to read and builds against the library.

Right now the class implements an interface imported as OooO0o_2 and overrides OooO00o with an adapter, a view and a position. That override forwards clicks to the outer listener when one is set and drops them otherwise. The constructor registers R.id.rl_delete through OooO0o0. When a row is bound, it builds a ChangeParamAdapter(2), hands it the step's parameter list with OoooOoo, and registers itself with Ooooo0o. From how they are used, these stand for the library's child-click listener interface and callback, its call for registering child views as clickable, its list setter and its child-click listener setter. The names say none of that, and they probably aren't what the library exposes.

I'll swap each one for its readable counterpart: OnItemChildClickListener with onItemChildClick, then addChildClickViewIds, setList and setOnItemChildClickListener. Behaviour stays the same. The null check on listener still drops clicks until a listener is set. The adapter passed outward is still the nested one, so position still indexes that step's parameter list, not the step list. I'm not wrapping the library or adding a listener type of my own. The other step adapters, CookStepParamAdapter and ChangeParamStepAdapter, plus the second CookStepAdapter, need the same renames so everything agrees. AddStepActivity's parameter-click handler takes its adapter through an odd type too, which needs a separate look.

To check this, I'd confirm that tapping rl_delete on a step reaches the outer listener, and that a click on a nested parameter arrives with the nested adapter and its in-list position. With no listener set, a click should do nothing and not crash. Each step's parameter list should still show the items from getStepParaVos.